Code across the app still reaches the application singleton through the old `unnamed.MainApplication` class, even though the application class now lives in the `nl.brisabex.android` package. Every caller needs to point at the real application class, so the old reference can go and the build stays consistent.

In this fragment, `FeatureFeesBaseFragment` builds its `FeatureFeesPresenter` with `MainApplication.getInstance()` and, on first creation, feeds the presenter `MainApplication.getUpcallConfig()`. Both calls go to `unnamed.MainApplication`. The same pattern repeats across many other classes: view holders, adapters, activities, the legacy controller-container DI binding, and Java utilities like `VipFragmentUtils`. They use `getInstance()`, `imageManager`, `getUpcallConfig()`, `getAppContext()` and `controllerContainer`.

I will point each call site at `nl.brisabex.android.MpApplication` and change only the import and the receiver. No call changes, so behaviour holds only if `MpApplication` offers the same static accessors with the same return types, and I still need to check that. I would rather do this than keep a thin `MainApplication` alias, which would leave two names for one singleton. Files in package `unnamed` used the class without an import, so they now need an explicit one. Stale comments, like the KDoc on `LegacyMonolithControllerContainer`, get updated too. A compile across all modules is the main check, plus a test that the presenter still receives the upcall config on first creation.